The list JSON converters, ExtraLessonListJsonConverter among them, build their generic List types through a project helper, types.TypeTokens. They should rely on Gson's own type-token support instead, so the converters no longer depend on that helper while the stored JSON stays the same.

Today ExtraLessonListJsonConverter turns a List of ExtraLessonEntity into one JSON array string, and back, through GsonProvider. Null maps to null in both directions. The List<ExtraLessonEntity> type comes from TypeTokens.parameterized(...).type(). The same pattern is repeated in the string, week, mark, lesson, update, subject, diary lesson and evaluation type converters. Gson already ships TypeToken.getParameterized(rawType, typeArgs).getType(). That call yields a parameterized List type with the given element class, which is exactly what toJson and fromJson need. Using it removes the dependency on the helper.

I keep the call shape: raw List.class plus the element class. An anonymous TypeToken subclass would also work, but it would change the structure for no gain. The null guards stay untouched. Every converter that imports types.TypeTokens has to switch. Some are not in view, so I will search the project for remaining uses before deciding whether the helper itself can go. A round-trip test per converter should pin down three things: the elements come back as the typed model rather than maps, the JSON text is unchanged, and null maps to null both ways.